The install-order contract's method names don't describe what the methods do. The call that changes a dispatch's status is named "detail". The call that fetches an OSS upload token is named "list". Deleting an order goes through "status", and loading the order detail goes through "record". Each call site in the order-details screen therefore reads as doing something it doesn't. Please rename these methods so each name matches its request, without changing behaviour.

Right now the order-details activity loads its data in initListener through requestInstallOrderRecord(orderId, dispatchId). The presenter's matching method sends the request to fetchInstallOrderRecord and receives an InstallMasterServiceOrderDetailsEntity, so this is really the detail fetch. The upload path calls requestInstallOrderList(""), and that goes to getOssToken. The accept button calls requestInstallOrderDetail(dispatchId, "2"), which goes to changeDispatchStatus. The delete button calls requestInstallOrderStatus, which goes to deleteDispatchOrder. The problem is that the names were assigned to the wrong methods. It is not a logic bug, and what each button actually does is correct.

I'm renaming across all three layers: the contract's presenter and model interfaces, InstallServicePresenter, and AddressRequester2. Both presenter and model will use requestInstallOrderOssToken/fetchInstallOrderOssToken, requestInstallOrderChangeStatus/fetchInstallOrderChangeStatus, deleteInstallOrder, and requestInstallOrderDetail/fetchInstallOrderDetail. I'll also correct the parameter names. The first parameter of the OSS token method becomes key, and the detail method takes orderId and dispatchId, instead of the misleading "type".

One catch is that requestInstallOrderDetail and fetchInstallOrderDetail are both renamed away from one meaning and then reused for another. That means every existing caller of these names has to be checked: a stale call to the old detail signature would now quietly trigger the detail load rather than a status change. So I'll search for other implementers and callers of InstallOrderModel and InstallOrderPresenter. I'll also update the javadoc in AddressRequester2 that refers to these methods by name. A test should confirm that each button still hits the same API endpoint, and that the detail load still passes false as its loading flag.